When QuickTools fills in missing config keys, it currently turns on Spawn.Global-Spawn, AFK.Check-On-Movement and Freeze.Un-Freeze-After-Logout. These should be opt-in. A missing key should come back as false, so upgrading servers don't suddenly get these behaviours enabled.

In AccessFiles, each missing key gets logged as being added to config and is then set to a default. For Spawn.Global-Spawn, AFK.Check-On-Movement and Freeze.Un-Freeze-After-Logout that default is true. So any server whose config lacks them ends up with global spawn, movement-based AFK checks and unfreeze-on-logout switched on without asking. The fix is to change those three fallback values to false. The contains() checks stay as they are, so anyone who already set a value explicitly keeps it. I'm not touching the neighbouring keys such as Spawn.Teleport-To-Bed-On-Death.

For the test, I'll extend the existing restart test in CoreJobsTest, which already nulls Commands.Mail and checks that it is re-added. I'll also null the three keys, restart, reload config.yml, and assert that each key is present and false. Checking contains() matters because getBoolean on an absent key also returns false. Without it, the test could pass even if the keys were never written.